The card reset confirmation in Card_1899102468 uses bare numbers for the dialog's option type and for the Yes answer. A reader has to know Swing's values to see that only Yes resets the card. The aim is for the check to read plainly and to match the other confirmation dialogs, with no change in behaviour.

Before resetting a card in the same SNMP session, the reset handler asks "Card N / Really reset?" through JOptionPane.showConfirmDialog. It passes option type 0 and compares the result with 0. The logic is correct, since 0 means Yes/No buttons and 0 means Yes, but nothing in the code says so. Other forms carry comments that spell out the same mapping, which shows how easy it is to misread. No, or closing the dialog (which returns -1), already skips the SetRequest on agentSmartBladeConfigAction, and that must stay true.

I will replace both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The constants have the same values, so the compiled behaviour is identical. I am not rewriting the check as "!= NO_OPTION", because that would let a closed dialog trigger the reset. The matching edits in the edit forms, port code and Card_OM classes make the usage uniform. A test should confirm that only Yes sends the reset, and that No and closing the dialog send nothing.